In the response-parsing code of APIService, the parsed status lives in a terse local named `st`, which makes the ok/error branches harder to read. Give it a descriptive name. The parsing behaviour and the resulting UHResponse values must stay exactly the same.

Right now the converter reads the status from a peeked copy of the body source. A JSON null there falls back to Status(-1). The result goes into a local called `st`, and that local is used five more times. If `st.ok` is true, the data is parsed from the unconsumed source and wrapped in a UHResponse along with the state, the raw value and the response code. Otherwise the data is null. The abbreviation doesn't cost anything functionally, but `status` reads better next to `statusAdapter`.

This is a pure local rename, so the scope stays tight. I'll rename the declaration and every use inside both branches, and leave the peek/consume order and the Status(-1) fallback alone. The name `status` doesn't seem to clash with anything else in that block, but I'll check the surrounding scope for shadowing before committing. There's no behaviour to pin down with a new test. Existing tests that cover an ok status, a non-ok status and a null status should pass unchanged.